The government module component doesn't fit how the module is now wired. The module takes a `PlaceNavigator`, and `UserService` now lives in the `account` package. The component still references the old government-specific navigator type and the `user` package. It should compile and hand out the same navigator the module uses.

Right now `GovernmentModuleComponent` holds a `GovernmentNavigator` and returns it from `getNavigator()`. It also imports `UserService` from the `user` package. `GovernmentModule` takes a `PlaceNavigator?` as its navigator, and its user service parameter is being moved to `UserService` from `account`. The neighbouring network and media builders are switching their import the same way. That leaves this component out of step on both types.

I'll change only the types: the constructor field and the return type of `getNavigator()` become `PlaceNavigator`, and the import points at `account.UserService`. The component's shape stays the same, since its members stay as they are and the module and user service are still held without being used. I don't want an adapter that wraps a `PlaceNavigator` as a `GovernmentNavigator`, because nothing here needs the narrower type. Any caller of `getNavigator()` that expects `GovernmentNavigator`, and whatever builds the component, probably still needs a look. A test should check that `getNavigator()` returns the same instance passed in.